LocationPermissionFragment no longer compiles and is awkward to use. Subclasses only get a plain ViewDataBinding, so each one has to cast before touching its own views. The location callback depends on an odd single-use listener type instead of the Play Services success listener that the location tracker actually takes. The two settings dialogs still pass the old showDialog argument names, which the shared dialog helper no longer accepts. I want the fragment to build again, to hand each subclass its own binding type, and to open both dialogs as before.

Right now LocationPermissionFragment takes only a layoutId. It inflates that layout through DataBindingUtil.inflate<ViewDataBinding> and keeps the result in a lateinit binding of type ViewDataBinding. Any subclass that wants its generated views has to cast. BaseFragment already takes a T : ViewDataBinding parameter and LocationMapActivity is moving to one, so I'll do the same here. The class becomes LocationPermissionFragment<T : ViewDataBinding>, binding is declared as T, and inflate is called with T. That change breaks every subclass at compile time until it names its binding class. I prefer that to a silent cast, but all the subclasses still need a look and an update.

The location callback is built from h_2<Location?>, imported from q7. The name is unclear. BaseFragment is switching its listener to com.google.android.gms.tasks.OnSuccessListener<Location?> to work with LocationTracker, and I'll match it. The nullable Location matters because onLocationUpdate has to keep handling a null fix. I still need to check that LocationTracker's registration method takes an OnSuccessListener, so the existing call compiles without changes.

The two dialog methods, showLocationRationaleDialog and showGpsRequiredDialog, call app.util.showDialog with leftButtonString, rightButtonString and rightButtonClick. The other callers in this change (SocialAccountDialog, SettingActivity, WithdrawActivity, LocationMapActivity) are all moving to negativeButton, positiveButton and positiveFunction, so the helper's parameters probably use those names now. I'll rename the arguments in the same way. The first positional argument, the message, stays where it is and the button texts don't change. "닫기" stays on the negative button, and "설정 열기" with its settings callback stays on the positive one. I can't easily unit test this. The best check is a compile of the whole module, plus a manual pass: deny the permission and see the rationale dialog open app settings, then turn GPS off and see the GPS dialog open location settings.